The dispatcher and the store-detail relay refer to the home-page-data callback through an awkward, backtick-quoted type name full of dollar signs. It is hard to read, search or implement. Both places should depend on a properly named callback type with the same onError behaviour.

Right now `ActionDispatcher` handles action 18 by casting its receiver to the type named `ManageDeliveryAddressFragment$getHomePageData$1`. It then calls `onError` with the `localizedMessage` of the incoming `Throwable` and returns `Unit`. The relay's case 13 casts `secondCapture` to the same type and passes it into `ManageDeliveryAddressPresenterGetHomePageLayoutClosure1x2x1`. The type carries the compiler-generated name of an anonymous object in `ManageDeliveryAddressFragment.getHomePageData`, and nothing else can implement it cleanly. I'll point both sites at a named listener type, `HomePageDataListener`, in the `manageDeliveryAddress` package. I'll update the imports and casts and leave the dispatch logic alone. Renaming in place would keep the dollar-sign form, so a named listener is the better fix.

The listener has to declare `onError` taking the message string. The closure's constructor probably needs to accept the new type, and the fragment needs to implement or create it; both still need a look. One detail matters: the relay's cast now becomes non-nullable, so a null `secondCapture` would fail at the cast instead of passing through. I want to confirm that callers always supply a callback. A test should check that action 18 forwards the throwable's message to `onError`.